The hot-update check code is hard to follow because of its names. One boolean is threaded from the update check through the version-check callback, the description-download callback and the dialog, and it is called isByUser in one place and notifyUser in another. The class that handles the downloaded update description is named as if it loaded generic config. The helpers that return added and updated question ids are named as if they returned statements. Names should say what the code does, with no change in behaviour.

Today UpdateManager.checkUpdate takes isByUser and passes it into VersionCheckCallback, which stores it as notifyUser. From there it goes to cancelUpdate, showUpdateDialog, or a ConfigCallback that fetches the description, shows the dialog and caches the JSON under appKey. The same value carries two names with opposite-sounding meanings. I am settling on one name, silent, for every layer. Before committing to it, I need to read how showUpdateDialog and cancelUpdate actually branch on the flag, and what each caller of checkUpdate passes. That confirms the name fits the behaviour, and that no call site needs its argument read differently. Flipping the value would change behaviour, so it is out of scope. ConfigCallback becomes HotUpdateCallback, because all it handles is the hot-update description.

In the same spirit, getAddStatements and getUpdateStatements turn into getAddedIds and getUpdatedIds, since they return id lists. The one-use temporaries in showUpdateDialog can go: updateType, tString and tempData just echo a constant, a literal and bean.operate. The (Object) cast on the decrypt result looks unnecessary, and the ProgressListener cast in AlertSetupTask probably is too, if the listener field is already typed to expose onAction. I will check that it compiles rather than assume it.

Everything else has to follow: VersionCheckCallback's constructor and field, every cancelUpdate and showUpdateDialog call in both callbacks, and the enqueue of the renamed callback. UpdateTest should keep pinning the id helpers under their new names. With "kmy", "xc", "5" the added ids merge the city entry with the "0" default into 1, 2, 3. With "kmy", "xc", "0" the updated ids are just 4. That test also shows the renames left the merge logic untouched.